The profile screens and the generic list tests need to open screens the way a user does, from the profile tab of the home screen. Today only the profile tab test can reach that tab. Other test classes can't reuse it. The brand list test bypasses the tab and calls the list helper directly, so the real link is never exercised.

Right now a private helper in ProfileTabTest launches HomeActivity and waits for the loader layout to be GONE and homeContent to be shown. It then selects action_home_profil on the bottom navigation and waits until profil_version is shown. Nothing else can call it. GenericListTest goes through SplashActivity, waits only for the loader, and calls GenericListHelper.retrieveList with "marques" by hand. So the brand link in ProfilFragment is never tapped. The new ProfileScreensTest cases also need to sign in, reach the tab and click links such as profil_coordonnees_link.

I'll move the helper into the shared base class AppTest, unchanged, and import HomeActivity there. I'll delete the private copy so the name doesn't clash. I'm keeping both waits: before the tab switch, homeContent must be shown; after it, profil_version must be visible. Otherwise a click could land before the fragment's views exist. GenericListTest can then click profil_univers_marque_link and pick up the started category activity with nextStarted. Its failure flag and the splash and Koin imports go away. The tests should pin down that the real links start the expected activities, both anonymously and after signIn.